On the express tracking screen for an order, the waybill number (for example SF100000001) appears cut down to its first characters instead of in full. Users need the whole tracking number readable on one line to identify or copy their shipment.

Today the screen inflates teldero_layout_express_header with rvContent as its parent before rvContent is looked up. That parent is therefore null. The inflater probably drops the layout attributes on the header's root, so the header is measured too narrowly and the number text view wraps or clips. Widening the number's text view or forcing it to a single line would hide the symptom, but the real cause is the missing parent.

I'll look up rvContent and tvMessage and give the RecyclerView its LinearLayoutManager before inflating the header. Setting the layout manager first matters too, because RecyclerView probably needs one to generate layout params for a child. initHeader and the rest of the setup stay as they are. The express activity test should then check that the view showing "SF100000001" is visible with a line count of exactly 1, and still check that the "快件已签收" status shows.